When several HaoConnect requests run at the same time, one of them sometimes fails with a connection "shut down" error even though the server is fine. The shared static HTTP client should handle concurrent requests reliably, so that parallel API calls each complete on their own and no longer interfere with or break one another.

HaoConnect keeps a single static AsyncHttpClient that every request goes through. That client also holds one HttpContext, and each request it creates is handed that same context. The HttpClient layer keeps per-request state in the context, such as the connection in use. So two requests in flight at once read and overwrite each other's connection entry. One request can then pick up a connection that the other has already released or closed, and it fails as "shut down". The fix is to stop sharing mutable per-request state while keeping whatever the client intentionally sets on the shared context, probably things like the cookie store or auth settings.

AsyncHttpClient builds each request in newAsyncHttpRequest, so I override that in an anonymous subclass. There I wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Lookups still fall through to the shared attributes, while writes stay local to that request. I prefer this to creating a client per request, which would throw away pooling and shared configuration, and to serializing requests, which would hurt throughput. Nothing else in the file needs to change, because callers keep using the same static client. A test should fire several requests at once and check that all of them succeed, and that shared-context settings still apply to each request.